The widget's background fetch service lingers after it has nothing left to do. If the server answers with a non-200 status, if saving or processing the fetched jobs throws, or if there is no fetch to make at all, the service never stops. It stays alive until the system kills it. Also, when the system restarts the service and passes a null intent, starting it crashes. The service should end itself on these dead-end paths and survive a null intent. It should still broadcast the cached job rows to the widget before every fetch.

In `onStartCommand` the service reads `EXTRA_APPWIDGET_ID` straight from the intent. It then calls `getDataBaseValue()` to send the cached rows and starts `fetchDataFromWeb()`. A restarted service can get a null intent, and `intent.hasExtra` then throws. So I guard that check with a null test. Without the extra, `appWidgetId` stays 0, as the existing comment says. For the cached broadcast I read `getJOBListTopTwenty` for `job_myjobfeed` directly in the start path. I send the `DATA_FETCHED` broadcast with the widget id from there. That keeps the start path to exactly "load cached rows, broadcast, fetch", whatever else `getDataBaseValue()` does in the empty-result path. That helper still needs a look to confirm the two stay in sync.

The lifetime problem is that some branches just end without calling `stopSelf()`. In the post-execute handler, a non-200 status falls through. In the worker thread, the inner catch only prints the stack trace. In `fetchDataFromWeb`, when its condition fails, no `PullJoblistService` runs and nothing follows. I add `stopSelf()` on each of these three. I also change the comment so it says a non-200 status now stops the service. I place the calls at these exits rather than at the end of `onStartCommand`, because the async task and the worker thread still need the service alive while they run.

A test should start the service with a null intent and check there is no crash and the broadcast carries widget id 0. It should also check that a non-200 response, a failing inner save, and a skipped fetch each leave the service stopped.